Every presenter builds its request query map by calling getMapNotNull() on the params object it is given. That ties all network calls to a method on each params class, which makes the conversion from params to query map hard to change or reuse in one place. The goal is for presenters to get their request maps through a single shared path, with no change to the requests that are sent.

Today each request method in RtfListPresenter passes params.getMapNotNull() straight into the Retrofit service call. That covers getEPG, getVodNoCategoryList, getVodClassificationList and getNewsLiveProgram. The same pattern appears in TopicListDetailPresenter, SearchNewsFragmentPresenter, ShotListPresenter and many others. So the rule for turning a params object into a query map is spread across every presenter, and changing it means touching each params class's behaviour. I want one helper, toMap(params), used at every call site. It is probably best placed on BasePresenter, since all these presenters extend it and already rely on its request() and api() helpers. I prefer that to keeping getMapNotNull() and wrapping it call by call.

toMap has to keep the "not null" meaning. Null fields must stay out of the map, or the backend could receive empty or "null" query values. It also has to accept every params type used here, such as EPGParams, ChoiceListParams and NewsLiveProgramParams. Whether they share a base type still needs a look. Every presenter in the project needs the same swap. A test should check that toMap produces the same map getMapNotNull() gives today for params with some fields null and others set.